PicUploader is still written against the old lib.net networking classes and their upload-specific callbacks. The rest of the code, such as BaseConfig, now uses the lib.network package, with its request type, listener interface and error type. The image batch uploader needs to move to the same API so it builds and gets its results again. Its behaviour must not change: report once when every image in a batch has a URL, and cancel the rest of the batch if one upload fails.

Today PicUploader implements RequestCallback and builds each upload as an ImageLibInitializer from ApiRequests.buildUpload. It hands that to uploader.execute(id, request, this) and hears back through onUploadSuccess, onUploadError (with an ApiError) and onProgress. The networking types now live in lib.network: NetworkManager, NetError, and NetworkListener and NetworkRequest under model, with ApiResponse under response. The listener's methods are onRequestSuccess, logError and onRequestProgress, so the old overrides no longer match anything.

I could route PicUploader through the lib.ys.callback NetworkCallbacks adaptor to keep onNetwork* names. But that interface also requires sendRequest, cancel and onNetworkResponse methods, and PicUploader drives its own uploader directly. So I implement NetworkListener itself, switch the three overrides, and type the request as NetworkRequest from ApiRequests.uploadImage. That factory has to exist in ApiRequests with that return type, which still needs checking. The parse step (the one whose null result does not count toward completion) probably has to match the listener's parseResponse signature with the new ApiResponse, and that needs a look too. The error argument widens from ApiError to NetError. The failure path only logs and cancels pending requests, but I should confirm nothing in it relies on ApiError-only members. The log strings and the shared per-instance counter and map stay as they are.

A test should pin down the batch behaviour. Several uploads must report onSuccess exactly once, only after every one has a URL. A null parse result must not advance the count. A single failure must cancel the remaining requests on the uploader and report the error.